Nothing pins down that the Qt-owned application object survives its Java wrappers being garbage collected, including a wrapper made again after the first one is gone. If a later wrapper were treated as owning the object, the cleaner could delete or queue deletion of the application. A regression test should prove the application stays alive.

QCoreApplication.instance() hands back a Java wrapper for an object that Qt owns. Once that wrapper is collected, the next call probably builds a fresh one, and that second wrapper is the risky case: if it is registered as Java-owned, its cleaner may destroy the application, or post a deleteLater that only runs once the event loop spins. The production code does not change here; I want a test that holds this behaviour in place. For two rounds, the test takes a WeakReference to the instance wrapper and loops System.gc() with short sleeps, up to 100 tries, until the reference clears. It asserts the reference is null so the test is actually exercising collection.

Deletes that the cleaner may have queued only run inside exec(), so the test must run the loop and then leave it. Calling quit() once before exec() starts could be lost, so a daemon thread calls QCoreApplication.quit() every 200 ms until it is interrupted. After exec() returns, I interrupt and join that thread, then assert that instance() is still not null.